The result that MascotClimateStore.buildSnapshot returns is typed as a climate-only snapshot. Callers actually use it as the mascot's general environment state (temperatures, timestamp, city, hemisphere). The return type should carry the mascot environment name so consumers share one consistent type.

Right now buildSnapshot works out two validated temperatures, a timestamp-like long, a string and a hemisphere flag. The hemisphere comes from the weather forecast when one exists and otherwise from readConfig.southernHemisphere. It packs all of these into a ClimateSnapshot. The values are fine; the type name is the problem. The data describes the mascot's surroundings, and consumers elsewhere probably expect a MascotEnvironment. Keeping a separate ClimateSnapshot would leave two near-identical holders, so I'm switching the return type and the constructor call to MascotEnvironment. The arguments and their order stay exactly as they are.

That only works if MascotEnvironment has a constructor with the same five parameters in the same order, which I still need to check. Every caller that stores the result as a ClimateSnapshot must be updated. If ClimateSnapshot then has no users, it can be removed. A test should pin down that the hemisphere rule is unchanged: with a city forecast, the forecast's southernHemisphere wins over the stored flag, and with no forecast, the config flag is used. It should also confirm that both temperatures land in the right fields.